In ChatFragment, tapping call or SMS can crash the app if the permission result comes back empty, which happens when the permission request is interrupted or cancelled. The handler should treat an empty result as a denial and show the "未授权，无法拨打电话" toast instead of crashing.

Right now onRequestPermissionsResult in ChatFragment reads grantResults[0] directly for request code 1 (call) and request code 2 (SMS). Android can deliver an empty grantResults array when the permission flow is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException. The fix is to check grantResults.length > 0 before reading it. With that check, an empty array falls into the existing else branch, which shows the denial toast. I prefer this over a try/catch or an early return because the user still gets the same feedback as for a real denial.

I keep the literal 0 comparison, which the comment explains is PERMISSION_GRANTED, to keep the change minimal. The SMS branch reuses the call-denied text, and I leave that wording alone here. The same unguarded read appears in UserHireAssistantActivity and ResumeOneJobFragment, so I apply the same guard there. A test should call the handler with an empty array for both request codes and assert that the denial toast appears with no crash. It should also confirm that a granted result still calls QUtils.callOk or sendSMSOk with tempPhone.